On the confirm-advice screen, swiping an order away and tapping delete hides it from the list. But the temporary/long order counts still include it. Switching tabs brings it back, and saving still sends it to the server. A deleted order should stay gone from the counts, the tabs and the save.

When the swipe menu's delete is tapped, the handler calls presenter.stopTempAdvice and removes the entry from displayList only, without waiting for the server reply. The comment there admits that tempAdviceList and longAdviceList keep the order. The count labels are probably computed from those lists. Switching tabs probably rebuilds displayList from them, and saving probably sends them as well. That explains why the count, the reappearing row and the saved order all still show the stopped order. A filter at save time would fix saving but leave the counts and tabs wrong.

I'll take the bean returned by displayList.remove(position) and remove that same object from both source lists. I'll call both removes because the order belongs to just one list and a remove on the other does nothing. Then I'll call updateCounts() before notifying the adapter. This relies on displayList holding the same instances as the source lists, which I should check. A test should pin three things. After deleting one of two temporary orders, the label reads "临嘱：1". The list still has one item after toggling the tabs. A save stores only the remaining order.